A scrollbar list window built with an explicit box size does not take the width it is given, so its inner list comes out the wrong size. It should follow the requested box width. Its default close button should also sit relative to the box's left edge.

ScrollbarOSRSBackground's sized constructor passes width and height to super and then stores only lineAmount. The child that should span the box still comes out at some other width, so the width that child is built from is probably a field the superclass constructor does not fill in for this subclass. I will set this.width in the constructor, right after super. That way the list picks up the caller's value without touching how other ClearOSRSBackground users are built. Separately, ClearOSRSBackground places its default close button at width - 80, which ignores the box's left offset. I will make that x + width - 80 to match the y default, which already uses the box top plus 12. A closeX or closeY above zero still overrides the default.

The test in CustomWidgetLoaderTest should init a ScrollbarOSRSBackground at 71000 with width 300 and height 200. It should then assert that the cached child at index 3 is 300 wide. Afterwards it removes "Sized List" from INTERFACES_FOR_NAME so the registration does not leak into other checks.